The bitmap helper in the BitmapTools package is a class called BitmapTools_2. That "_2" suffix is unclear and reads like a leftover copy, not the canonical utility. Anyone reading the code has to wonder whether some other class is the "real" one. The helper should go by the plain BitmapTools name, and every caller should refer to it that way. How images load, save and get initialised in the application must not change.

Today BitmapTools_2 is an explicitly initialised singleton. Its instance is built by init() and returned by getInstance(), which returns null until init() has run. FreeApplication.onCreate calls init() early. The class is used in several places. CreateFragment and NoteDetailFragment use it to get the SD card path when saving picked or captured photos, and to reload the saved bitmap into an ImageView. RegisterContentActivity and EditContentFragment save head and logo images to the SD card. MainActivity and RegisterContentActivity load drawables through getBitmapFromSawResourceById. I want a plain rename, not a wrapper or an alias subclass. Keeping both names would leave the same ambiguity in place.

The class itself needs its declaration, its static instance field, the constructor call in init() and the return type of getInstance() updated, and its source file has to be renamed to match. Each caller then needs its import and every call site changed. In CreateFragment that means the import, the bitmap load in doOnSuccess, and both SaveBitmapToSDCardPathForName calls for request codes 555 and 666. No method names or signatures change, and the init ordering in FreeApplication stays the same. A full build that turns up no remaining references to the old name is the main check. The package name BitmapTools now matches the class name, which probably needs a quick look for import clashes, but a fully qualified import should resolve fine.